A few spots in the Bluetooth sharing screen and the app scanner put a value into a local variable only to return it or test it on the very next line. This is noise when reading the code. The wanted result is that each value is used directly, with behaviour kept exactly as it is now.

In BluetoothShareActivity, isBluetoothAvailable stores BluetoothAdapter.getDefaultAdapter() in a local and then returns whether it is non-null. Further down, the result of hasBluetoothPermission() goes into btPermissionChecked, and the next if tests its negation. Neither local carries a name that tells the reader more than the call does. The AppScanner icon encoder has the same pattern: it keeps the Base64 NO_WRAP string in encodedImage and then returns it. I plan to inline all three.

Order of evaluation is the thing to keep. The comment says permission is checked before the adapter result is used, so a device with no adapter can still report "BluetoothPermissionDenied". Because isBluetoothAvailable() still runs into bluetoothAvailable before the inlined permission test, the sequence stays the same. No other code has to change. A test should confirm that when permission is missing the method returns "BluetoothPermissionDenied" whether or not an adapter exists, and that the encoder output does not change.